The rewarded-ad flow in the Fx SDK implementation is tied directly to the ByteDance Open Ad SDK's reward ad class. We want it to use our own reward-ad entry point, so the SDK no longer depends on that vendor package at compile time.

Right now `showStimulateAd` logs the request params and then calls the static `show` method on `TTRewardAd` from the ByteDance openadsdk package. It passes the activity, `params.getAdCodeId()` and an anonymous `TTRewardAd.Listener`. That listener's `onError` shows a toast with the message. So the class compiles only while that vendor dependency is on the classpath. The goal is to drop the dependency without changing the behaviour callers see.

The least disruptive route is to keep the call shape exactly as it is. I will only swap the import to `standin.ad.RewardAd` and call `RewardAd.show` with a `RewardAd.Listener`. That class has to offer the same static `show(Activity, String, Listener)` signature, plus every listener callback the anonymous class overrides, so I still need to check the other overrides past `onError`. Wrapping the vendor SDK behind a new interface would change more code than this call needs. A test should confirm that `showStimulateAd` forwards the ad code id, and that an error still produces the toast.